The fragment's log calls, in its handler cases, timer, player and voice callbacks, click listeners and shake listener, each build their tag again by calling getLogTag(LiveTakeTwoFragment.this). This makes the lines long, repeats the same expression many times, and recomputes the tag on hot paths such as per-event player callbacks. The fragment can already reach a logTag. Every one of these log statements should use that one tag. The tag text and the log messages must stay exactly as they are, so existing log filtering keeps working.

Right now every Log.i in this part of the fragment passes getLogTag(LiveTakeTwoFragment.this) as its tag. That happens in the handler's cases 3, 4 and 5, in the timer branch that logs the shaking state, and in onPlayEvent and its queryPullStreamStatus onSuccess/onFail callbacks. It also happens in the VoicePlayer2 onError/onComplete listener, the close, player-view and voice click listeners, and onShake. Most of these sit inside anonymous classes, which is why the outer-instance qualifier LiveTakeTwoFragment.this is needed at all. Because the tag is worked out at each call, onPlayEvent pays for it on every player event it receives.

The fix is small. A logTag is already reachable from this class, so I point each of these calls at it instead of calling getLogTag again. Nothing else in the file needs to change, and no new declaration is needed. Before doing it I need to confirm where logTag comes from. It is probably a field on this fragment or on BaseFragment2, and I need to check that it holds the same string getLogTag(this) would return for this fragment. If the two differed, anyone filtering logcat by the old tag would silently lose these lines. The messages stay byte-for-byte the same, including the existing misspellings like "HANDER", "EXCEPTON" and "compelte". Tidying those is a separate concern and would also break anyone grepping for them.

I considered a small private log helper that wraps Log.i with the tag baked in. That would be another indirection for what is really just swapping an argument, and it would change the call shape at every site. I also considered caching getLogTag's result in a new local field. That would duplicate a tag the class already has. Using the existing logTag keeps each call a plain Log.i and removes the need for the qualified outer reference inside the anonymous classes. Field access from an inner class resolves to the enclosing instance anyway.

The edge case to think about is timing: the tag has to be initialized before any of these callbacks can fire. The handler messages, player events, voice completions, click listeners and the shake listener all run only after the fragment is set up. So if logTag is set at construction or in an early lifecycle method, it is safe. If it were assigned lazily or late, an early callback could log with a null tag. I should check how it is initialized. I also keep the logging exactly where it is, including inside the catch blocks, so the printStackTrace-plus-log behaviour in the handler cases is unchanged.

Beyond the sites listed above, I should search the rest of this file for any remaining getLogTag(LiveTakeTwoFragment.this) calls and convert them too, so the fragment is consistent. If logTag lives in the base class, other fragments might benefit from the same cleanup. That is outside this task, though, and I would leave those files alone.

There is little behaviour to test, since only the tag argument changes. The main check is that the build succeeds and that logTag resolves inside the anonymous inner classes. A useful assertion, if the base class allows it, is that logTag equals getLogTag(fragment) for this fragment. That pins down that log output and filtering are unchanged. A quick manual run should show the "event =", "handler index =" and click-listener lines still appearing under the same tag in logcat.